The payment type enum is being renamed across the project, and its shared-account constant gets a new name too. This file still declares its locals against the old enum name, so it will no longer compile once the rename lands elsewhere. The shared, corporate and personal-wallet payment options it builds should keep their current behaviour: the same types, the same availability checks and the same action handlers, just referring to the renamed enum.

In PaymentRecord, three places name the old enum directly. The shared-account mapper reads `sharedAccountPayment.type` into a local typed as `PaymentType`. The corporate builder holds `PaymentType.CORP` before passing it to `CorpPaymentOption`. The personal-wallet builder does the same with `PaymentType.PERSONAL_WALLET` for `PersonalWalletOption`. Since the enum is now `CargoType`, the fix here is to change those declarations and constant references to `CargoType`, `CargoType.CORP` and `CargoType.PERSONAL_WALLET`. I'll keep the local variable names, such as `paymentType`, so the rest of each method reads the same. Adding an alias or a bridging type is no better. The rest of the project, including the switch map, the adapter factory and the presenters, is moving to the new name directly.

The shared-account branch needs a closer look. Elsewhere `SHARED` becomes `SHARED_ACCOUNT`, so any comparison in this method against the old constant would have to follow. Its comment only talks about SHARED_FAMILY and SHARED_BUSINESS mapping to a method type, so I need to check which constants the method really references. I also need to confirm that the `type` field on the shared payment and the constructors of `CorpPaymentOption` and `PersonalWalletOption` now take `CargoType`. A test should confirm that the corporate option carries CORP, that the wallet option carries PERSONAL_WALLET, and that the shared-account mapping and its fallback for unmapped types behave as they do now.